In SimpleViewBehavior, setting only one of the end scale targets (just width or just height) breaks the scroll-driven scale. The unset axis is interpolated toward a sentinel value and the view blows up or jumps. The unset axis should keep its start size.

The block runs when either endScaleX or endScaleY differs from Integer.MAX_VALUE. Inside it, both axes are interpolated unconditionally: lerpScale(startWidth, endScaleX, progress) and lerpScale(startHeight, endScaleY, progress). The same happens for the lerp calls that compute scaledStartW and scaledStartH. So when only one target is configured, the other axis interpolates toward Integer.MAX_VALUE. That gives an absurd scale factor and a huge translation offset. The fix is to resolve an effective endWidth and endHeight first, falling back to startWidth or startHeight when the target is the sentinel. Then I use those resolved values everywhere in the block. That way the scale factor and the center-offset math stay consistent.

I could instead guard each axis separately. But resolving the targets up front keeps one code path, and the unset axis naturally gets a scale of 1 and a zero offset. A test should configure only endScaleX. It should assert that scaleY stays at 1 and the vertical offset stays at 0 across progress values, and it should check the mirror case as well.